The play-info conversion code, which turns a PlayInfo answer into a Media object, no longer builds against the current player model and utility APIs. Media, MediaStream, AutoVideoQuality, MediaText, MediaApi.AnalyticsInfo, the resolution and id helpers and the app-component accessor have all moved to new names and locations, but this file still uses the old ones. It needs to compile again and produce the same Media as before: the same stream URIs, quality ids and labels, secure keys, DRM protections, captions, analytics endpoints, publish time and service id. Without it, VOD and live play-info playback is broken.

This file turns a PlayInfo answer into a Media. It builds a list of MediaStream entries, one adaptive "video_auto" entry plus fixed-resolution entries made by mediaStreamOf. It also builds captions as MediaText, analytics endpoints as MediaApi.AnalyticsInfo, and the top-level Media with its ad info, dimension and audio normalization params. Every one of those constructors is now called with parameter names the model classes no longer have. On MediaStream, source, queryParameters, secureHlsKey, contentProtection and sourceFrom became uri, secureParameters, secureKey, contentProtections and uriFrom. AutoVideoQuality takes kbps rather than bitrate. MediaText and AnalyticsInfo take uri, and Media takes adInfo and audioEffectParams. The DASH-side converter is already being moved to uri, videoQuality and contentProtections, so I am following the same vocabulary here.

The helper imports also point at names that no longer exist. Dimension suffixes, video ids and resolution parsing now come from suffix, payloadId and resolveResolution in the util package. AppComponent is a top-level type in the playback package, not nested under Player2. parseTime is reached as a plain function taking the string and a flag, not as an extension. I am keeping each rewrite a one-for-one rename with the same arguments. I don't want to restructure the conversion, because the goal is identical output. Wrapping the old names in compatibility shims is the other option, but it would leave two vocabularies in the codebase for no gain.

The publish time needs care. openTime still takes precedence over startTime, and the result still falls back to 0L when neither parses. The optional startTime branch becomes a let around parseTime, so a null startTime still yields null before the elvis. The serviceId fallback still reads serviceId from the current app component when meta carries none.

In createHlsManifestParam there is a when that the compiler probably now requires to be exhaustive. Its subject is most likely an enum or a sealed type that gained cases. I am adding an empty else branch so the other cases keep doing nothing, which matches the current behaviour of silently skipping them. I still want to check what the subject is, in case a new case deserves real handling.

The renamed helpers have concrete behaviour worth pinning. payloadId gives "video_{index}_{resolution}". suffix gives 's' for the 360 and 180 dimensions and 'p' otherwise, so a display name looks like "1080p". resolveResolution tries the encoding option id, then its name, then the shorter of width and height. Leading-digit parsing stops at the first non-digit, so "1080p60" reads as 1080 while "p720" falls through. Since mediaStreamOf and parseFixedStreamDisplayName depend on these, their output should come out the same as before. That holds only if the new helpers match the old ones, which I should confirm.

Tests should convert a representative PlayInfo and check several things. The adaptive entry needs uri, the AUTO quality, secure parameters and key, and a single SECURE_VOD protection when a key exists. Fixed streams need ids, display names, kbps, width, height and frame rate, with protections null when the list is empty. Captions, analytics uri, offset in milliseconds and hmac need checking too, along with the publish-time precedence and its 0 fallback, and the service id fallback. One case should confirm that a missing video uri still throws and fails the whole toMedia call.